In the tokens pane, when an edit in a text field is undone from inside the document listener, the text change happens on a freshly started background thread. That touches Swing components off the event thread, which can cause unpredictable UI behaviour. The deferred text change should happen on the event thread instead.

Right now, when the pane decides to revert a text component's contents, it builds a TextComponentMod with the component and the new text, sets m_DoingUndo to true, and starts a new Thread to run it. The deferral is needed because a document can't be changed from inside its own DocumentListener callback. But a raw thread then calls into the Swing text component off the event dispatch thread. That breaks Swing's single-thread rule and can race with whatever the event thread is doing, including the listener that reads m_DoingUndo.

SwingUtilities.invokeLater gives the same deferral. The listener callback returns before the Runnable runs, and the Runnable then runs on the event thread in order with other UI work. TextComponentMod itself stays the same apart from its comment, which still says it runs in a separate thread and needs to say the event thread. It probably resets m_DoingUndo when it finishes, and that should still hold, but I'll confirm it in its run method. A test should check that the text is reverted after pending events are processed and that the modifier runs on the event dispatch thread.